The download screen fragment works, but several local names hide what they mean. The two source lists loaded at startup are just "list" and "list1". The two flags in removeByPackage are "changed" and "changed2", which says nothing about which adapter each one guards. The first parameter of onDownloadChanged is called "fromAppDao", while the sibling download fragment reads the same kind of flag as a completion flag. Anyone changing the filtering or removal logic has to trace each name back first. I want names that say what each value holds, with the behaviour left exactly as it is.

At startup the fragment asks the DownloadManager for two collections. It reads the download items into "list" and copies those whose fileName contains "_vu" into pendingItems. It reads the app info beans into "list1" and keeps only completed ones whose name contains "_vu" in finishedTasks. removeByPackage walks both lists with iterators, so removal does not throw ConcurrentModificationException. It sets "changed" for pendingItems and "changed2" for finishedTasks, then notifies unfinishedAdapter or finishedAdapter only when its flag is true. Nothing is broken. The problem is that the pairing of flag to adapter, and of list to kind of data, exists only in the order the lines are written.

I will rename the locals to tasks and apps, and the flags to pendingChanged and finishedChanged, so each name matches the list it tracks. I will rename the onDownloadChanged parameter to complete. In the other fragment the same listener branches on complete to count finished downloads, so "fromAppDao" probably misdescribes the value. I still need to check how the listener interface names it. Renaming a parameter on an override does not change dispatch, but every use inside the method body has to change with it, or the class will not compile. That body needs a careful look.

The repeated "_vu" filtering tempts me to pull it into a helper. I am leaving it alone, because this change should stay a pure rename that carries no risk. The related adapter and fragment files get the same treatment, with typos and vague parameter names fixed there too. Since behaviour must not change, existing tests should pass untouched. A useful check is that removeByPackage still notifies each adapter only when its own list lost an entry. Another is that the startup lists still keep only "_vu" entries, and for finished tasks only completed ones.